On NeoForge, a player who changes dimension does not get their food slots sent again, so the client's slots drift from the server's. Fabric already re-sends them. Both loaders should behave the same way, and the shared test should check this for both.

Right now NeoForgeHost.changedLevel does nothing, and its comment says outright that the mod listens to no dimension change on NeoForge. HungerRebornNeoForge re-sends slots only on Clone and PlayerRespawnEvent. The only test for the dimension case is fabric-only, and it is bundled with the vanilla-disconnect check. I will have the NeoForge host post PlayerChangedDimensionEvent and register a listener that calls clientSync.sendSlots, the same pattern the respawn listener uses. That is simpler than inventing a hook just for this.

In the real game the client builds a new local player on a dimension change, just as it does on respawn. A resend that only lands on the server side would miss that. So Game.changeLevel should also replace Minecraft's player, and I'll pull the respawn code into a shared helper. The parameterized slot test can then run "dimension the_end" followed by "client". It should pin down that the payload comes after "went to minecraft:the_end" and that the new client still shows minecraft:apple. The fabric-only test shrinks to just the disconnect check.